The geocode repository still returns the old app-local result type and builds coordinates with latitude/longitude names. The rest of the address code now works with the shared Result2 carrying an ApiError, and a Coordinates model that uses lat/lng. This file should match, so that callers can consume geocode results the same way as other repository calls and so the code compiles.

Right now fetchGeocode returns ApiResult<Geocode>. It branches on the service's ApiSuccess/ApiFailure and builds a Geocode whose Coordinates take latitude and longitude from the DTO's lat and lng. The address repository and the form lambdas have moved to result.Result2 with errors.ApiError, and they read Coordinates through lat and lng. So this file no longer lines up with them. Its old imports from app.result are probably gone or unused now.

I'll switch the imports to result.Failure and result.Success, aliasing them as ApiFailure and ApiSuccess so the existing when branches stay untouched. The return type becomes Result2<ApiError, Geocode>. I'll rename the Coordinates arguments to lat and lng, and I'll fix the comment that still talks about latitude and longitude. Aliasing is simpler than renaming every branch, and it keeps this repository consistent with how the address repository imports them.

The failure branch is outside the part I'm editing. I still need to look at it to confirm that re-wrapping the service's error works with ApiError. I also need to check that mapsApi.geocodeLocation itself returns the new result type.

A test should pin down a few things: a success maps the DTO's lat and lng onto the coordinates' lat and lng, nullable address parts pass through unchanged, and a failure keeps the original ApiError.